Our code reads and writes MMKV settings through calls with unreadable names such as OooO0OO, OooO00o, OooO0o, OooO0oO and OooO0o0. BasicApp's startup code is one example. Nobody can tell from these calls whether a line reads a string, checks for a key or stores a value. That makes startup URL handling and the launch-policy check hard to review. Every MMKV access across the app and its tests should use MMKV's ordinary, self-describing API, with behaviour unchanged.

At startup BasicApp reads EdgeCloudBaseUrl with an empty default. A non-empty value overrides the release API URL, and a missing instance or empty value falls back to it. It then reads the three edge-cloud URLs and hands them to BaseUrlSetter only when all three are non-empty. Last, it calls initializeComponents when the launch_policy key is present. All of this goes through oddly named methods on MMKV.defaultMMKV(), and their meaning has to be inferred from how they are used. The string reads with a default map to decodeString, and the key check maps to containsKey.

I am replacing each call with its plain MMKV equivalent and leaving every condition, key, default and null-safe chain alone. The writes in LaunchActivity, EdgeCloudUrlStore, UserInfoStore, EdgeCloudObserver and the two person-in-charge handlers become encode. They take booleans, strings and ints, and I assume the overloads resolve the same way they do now. The containsKey helper and the tests change the same way. One handler also gets its instance through MMKV.OooO0Oo(); I read that as the default-instance accessor and switch it to defaultMMKV(). It is worth confirming that these overloads really are the ones the old names pointed to.

The existing StartScreensTest cases should still pass. Declining leaves launch_policy absent and agreeing sets it. A stored launch_policy skips the dialog for a logged-in user. A test that saves the three URLs and checks that BaseUrlSetter applies them would also be useful.